The course-subject list adapter calls view-holder methods through one-letter names (`d`, `b`, `g`). Nobody reading it can tell what each call does to the row. The same kind of unclear call appears in neighbouring adapters, dialogs and views across the app.

I want this adapter written against the view-holder's named, public methods, with the same behaviour. That means the same visibility rules for the live tip, live icon and split line, and the same tip text colours per live status. The row logic should be readable and maintainable alongside the other screens that are moving the same way.

Today `convert` sets the subject title, then calls `d` three times with boolean conditions. It hides the live tip container when `liveStatus == 0`, the live icon when `liveStatus == 3`, and the split line when the row is the last entry in `subjects`. It uses `b` to fetch views, then casts them to `ImageView` and `TagFlowLayout`. Per status it calls `g` with a colour: orange-red for status 1, dark grey for 2 and light grey for 3. Statuses 1 and 2 also load an icon. The trouble is only naming: these single letters hide which holder operation is meant.

I will map each call onto the holder's named method rather than wrapping them in local helpers. Local wrappers would just add a second layer of indirection. `d` becomes `setGone`, `b` becomes `getView` and `g` becomes `setTextColor`, keeping every condition and colour resource exactly as it is. For the fetched views I keep the existing cast pattern by requesting a plain `View` and casting. That way the cast failure behaviour stays the same. The `ViewExpandUtils.setVisible(imageView, item.liveStatus != 3)` call and the `subjects?.size!!` comparison stay untouched.

The other adapters, dialogs, shape builders and the video player subclass need the same renaming, so they still build against the named APIs. I should check that the `setGone` argument means "gone when true", as `d` did here. If it does not, every visibility rule flips. A test should bind rows with `liveStatus` 0, 1, 2 and 3, plus a last-position row. It should pin down which views end up hidden and which tip text colour each status gets.